Before anything plays, audio clip rows in the chat show the wrong length, because the clip's duration in seconds is passed on as if it were already in the display's unit. A clip should show its real length from the start. The row also needs to build against the relocated resource helpers.

The row's setup resets the speed to ONE, enables the controls, and then calls showDuration(durationSeconds) with the raw second count. The fix multiplies by 1000, so showDuration probably takes milliseconds, likely the same unit as the playback positions it shows during play. With seconds passed in, a clip reads as far shorter than it is until playback starts. I could change showDuration to take seconds, but that would split its units between this call and the progress updates. Converting at this one call keeps a single unit. I multiply by 1000L so the result is a long and large values cannot overflow an int. A zero-length clip still shows zero.

The other edits are for compilation. bindControls and unbindControls call playButton.a and playButton.b, names whose meaning is unclear. They stand for adding the checked-change listener and clearing all of them, so I call addOnCheckedChangeListener and clearOnCheckedChangeListeners instead. ResourceUtils is now imported from the util package, as the carousel adapter does. Tests should check that a clip of known length shows its full duration before play, that the speed starts at ONE, and that after detach no listener reacts to a toggle.